In KaiheiListManager, the code that matches room query results back to a request checks for null twice. The outer branch already requires a non-null smobaResponse or chatRooms, and the inner condition checks it again. This should be cleaned up with no change in behaviour, so the logic is easier to read and static analysis stops flagging it.

The result-handling code picks between two branches. When req.roomType == 0, the branch is taken only if result.smobaResponse != null. When req.roomType == 1, it is taken only if result.chatRooms != null. Inside each branch, the first if repeats that same null test before looking at getSmobaRoomInfoListCount() > 0 or chatRooms.size() > 0. Within these lines nothing reassigns result between the outer test and the inner one, so the repeated test always passes there. It is redundant. It also suggests there is a null case that cannot happen in this spot, and linters commonly flag this pattern.

I'll drop only the repeated null half of each inner condition and keep the count and size checks as they are. An empty list or collection still skips the loop, so the empty case behaves the same. I'm not moving the null guard inward or combining the nested ifs, because that would shift how the else-if chain chooses branches. A test should confirm that a null response, an empty response, and a matching room id each lead to the same outcome as before.